The sequence definitions in EntityData expose a per-frame array named `slotIds` and an accessor `resolveSlot(int)`. The values in that array are frame durations, not slot identifiers, so the names mislead anyone reading or using the decoded data. Rename the field and accessor so they say they hold frame lengths. Decoding behaviour must not change.

EntityData currently decodes, for each sequence, an array of entry keys (high 16 bits a group, low bits a frame index) and a parallel int array stored as `slotIds`. `resolveSlot(i)` reads that array. In the test fixtures, instance 1 has entries 5 and 6, next to `looping`, `priority` and `branches`, and the later case has 12, next to `groupId`. Those read as frame durations rather than slot identifiers, so "slot" is the wrong word. I am renaming the field to `frameLengths` and the accessor to `frameLength(int)`. Only the names change: the values, ordering and the sentinel handling for entries like `{ -1 }` stay the same.

I could keep `resolveSlot` as a deprecated alias, but a clean rename gives a single meaning for the data. Every caller of `slotIds` or `resolveSlot` elsewhere in the project, probably animation or render code, needs the same rename; I still have to search for those. The tests should check that the same arrays and values (5, 6 and 12) come back under the new names, in both decoding paths.